The sort popup's item-child click handler names its position argument `pos_`, an unclear name that doesn't match ordinary Kotlin style. The same kind of naming clutters the filter popup's handlers. Rename these to readable names so the handlers are easier to follow, with no change in behavior.

In PurSortPopupView, the listener on sortAdapter takes `_, view, pos_`. It stores `pos_` in sortIndex, and for R.id.ssi_up or R.id.ssi_down it sets `isSystem` to false or true on `mutableList[pos_]` before calling notifyDataSetChanged. The logic is fine. Only the name is odd, so I rename the lambda parameter to `position` and update its three uses. It is a lambda parameter, so nothing outside the lambda refers to it and no other file needs changing for this one.

The filter popup needs the same cleanup, and there it takes more care. Its right-side listener declares a local `val pos_ = leftIndex` that shadows nothing but is confusing. I switch on `leftIndex` directly and index `mutableList[leftIndex]`, and I rename the right listener's `view2`/`pos2_` to `view`/`position`. Those are separate lambdas, so the reused names don't clash. No test is needed beyond checking that sorting and filtering still select the same items.